Across the card widgets and login screen, view visibility is set with bare integers like 8 and 0, which readers must decode from memory. AdCardTemplate10 hides its second image this way. Use the platform's named visibility values instead, so intent is obvious and behaviour stays identical.

In AdCardTemplate10's image binding, when imageUrls has more than one entry and the second URL is empty, secondImageView is hidden by passing the literal 8 to setVisibility before returning. Otherwise the URL goes to loadImage. The literal is the value of View.GONE, so the behaviour is right. It just isn't self-describing, and a reader could confuse it with INVISIBLE or some other state.

I'll replace the literal with View.GONE and add the android.view.View import, which this file lacks. The same substitution is being made in AdAppTemplate5, AdBaseCardView, PKCardView, TestingCardView, the login activity and other classes, so the whole codebase reads the same way. Since the constant has the same value, nothing observable changes. No new test is really needed, though a check that an empty second URL leaves the image GONE would pin the behaviour down.